The permission callback that signals "all permissions granted" is named onRequestCancelled. It reads like the opposite of what it means, and callers have to remember that it really means "granted". Callers should have a method whose name says what happened, so the code is readable and nobody treats a grant as a cancellation.

PermissionLogger checks the runtime permissions and, if none are missing, calls callbacks.onRequestCancelled(). After AskActivity gets results and finishes, it calls onRequestCancelled() again when the denied list is empty, and handleDeniedPermissions otherwise. The class comment admits the mismatch, and the abstract method's javadoc in PermissionCallbacks shows it: the method is documented as handling a cancelled request, yet it is the success path. MyCollageActivity overrides it to show an interstitial or open the next screen. That is plainly "granted" behaviour sitting under a misleading name.

I'll rename the abstract method to onPermissionsGranted and update its javadoc. Both call sites here get the new name, and the class comment too. Both MyCollageActivity overrides change to match. I'm not adding a separate real cancellation hook, because nothing calls one today. Behaviour stays the same: the same two paths fire the callback, still with no permission list. Any other PermissionCallbacks subclasses in the project will fail to compile until they are renamed, so I still need to search for them. A test should check that onPermissionsGranted fires when nothing is missing and when every permission asked for is granted, and that handleDeniedPermissions fires when any are denied.